On the login screen, tapping the "忘记密码" link does nothing. A driver who has forgotten their password has no way to reset it from the app. Tapping the link should open the forgotten-password screen, so the driver can reset by SMS code and then log in again.

Right now the `onClick` switch in `LoginActivity` has a `R.id.tv_forget` case with an empty body. The view is wired to the listener, but the case just breaks. The forgotten-password screen now exists as `ForgetActivity` in the ForgetPassword package. It sends an SMS code to the phone typed in `old_tel`, and resets the password once the code and two matching new passwords are entered. So the fix on this side is small. I import `ForgetActivity` and start it with a plain `Intent` from that case.

I start it without `finish()` and without expecting a result. `ForgetActivity` finishes itself after a successful reset, so the driver lands back on the still-open login screen and can type the new password there. A test should follow that whole route. It launches login, accepts the agreement dialog, and taps `tv_forget` to reach `ForgetActivity`. It resets with the stub server's SMS code, checks that the activity is finishing, and then logs in with the new password through to `MainActivity`.